AddressActivity calls the CC component library through single-letter methods such as a(), d(), c() and e(), and it types its result parameter as com.billy.cc.core.component.a. Nobody can tell what these calls mean. The location request and its logging should use the library's descriptive API instead, so the screen is readable and consistent with the other CC callers in the project. Its behaviour must not change.

Right now AddressActivity asks ComponentAddress for "getLocationInfo" once the location and storage permissions are granted. It builds the call with a("getLocationInfo") and d(), then handles the callback on the main thread in logLocation. That method takes a com.billy.cc.core.component.a. It checks result.d(), reads "aMapLocation" through result.c(...), and otherwise logs result.e(). The names hide what each call does. I can only infer the mapping from context. d() on the result is the success check, c(key) is the data lookup and e() returns the error text. On the builder, a(String) sets the action and d() builds.

I'll use setActionName and build on the builder. logLocation will take a CCResult and use isSuccess, getDataItem and getErrorMessage. This needs a CCResult import. The same renaming goes through the other callers, such as UserComponent, the qrcode activities and SettingActivity, so the whole project agrees. Behaviour has to stay exactly the same. There is still a null-pointer risk if a successful result has no "aMapLocation", but that is outside this cleanup. A test should check that a success logs the adCode and a failure logs the error message.